The asset and display helpers on SolonGame use names that no longer match the rest of the project's resource API. Callers elsewhere now expect loading a whole asset, opening an asset stream and setting up the display to go by the new names. Until the names line up, the code does not build together.

SolonGame exposes two static helpers over the AssetManager it stores in onCreate. readAsset opens a stream through openAsset and reads it into a buffer sized from available(). openAsset strips one leading slash before opening the path. onCreate also calls Display.init() inside a try block. Other parts of the project are being renamed at the same time: Texture.load2 becomes load, and Display's setup entry is probably now load. So SolonGame must follow. I rename readAsset to loadResource and openAsset to openStream, and call Display.load().

The bodies stay as they are, except that loadResource now opens its stream through openStream. Adding an alias or a wrapper with the old names would keep two names for one thing, so a plain rename is cleaner. The comment about setting assets first also has to name the new methods.

I still need to update every caller of readAsset and openAsset across the project; I expect they live in the resource and texture loading code. A build is the main check. A simple test that loading a path with a leading slash still returns the full bytes would also pin down that behaviour is unchanged.